The lighting code calls the Lambert term "normal": the negated dot product of the light vector and the surface normal. That name is easily confused with the surface or vertex normal itself. Rename it so readers can see it is a diffuse factor.

In Light, shade takes a float called normal. It flips the sign of a negative value when the object has culling off. If the value is at least zero, it scales the colour channels by it and by the light's intensities. Lightpoint passes in -dotLight(s) for shapes and -dotLight(v.normalX, v.normalY, v.normalZ) for vertices. Its comments call that value 'normal', right next to real normals like v.normalX. The value is a diffuse coefficient, so the name misleads anyone reading the shading math.

I'll rename the parameter to diffuse throughout shade, including its javadoc. In Lightpoint I'll update only the two comments, since they pass an expression, not a named variable. This is a pure rename: no comparison, sign flip or >> 8 scaling changes. Other Light subclasses probably carry the same comment wording and still need a look. No new test is needed. Existing lighting tests, if any, should give identical colours.